The Base64 helpers in app.streams build their alphabet tables and their encoded output through RequestProcessor's string and byte conversions. That ties a small, standalone codec to an unrelated request-handling type. It should depend only on okio and the standard library while encoding and decoding exactly as it does today.

Right now STANDARD_ALPHABET and URL_SAFE_ALPHABET are built by passing the 64-character strings to RequestProcessor.fromString and calling rawBytes(). The end of ByteArray.encode turns its output buffer back into a String with out.toText(). So this file depends on RequestProcessor and on a toText extension just to convert between text and bytes. I want that coupling gone so the codec stands alone.

The alphabets are pure ASCII, so writing them into an okio Buffer with writeUtf8 and reading them back with readByteArray gives the same 64 bytes. For the output, Kotlin's ByteArray.decodeToString is enough, because encode only emits alphabet bytes and probably padding, all ASCII. A plain String.encodeToByteArray would also work for the tables, but using Buffer keeps this in line with the okio usage elsewhere. Other callers of RequestProcessor or toText still need a look. Tests should check round-trips and known vectors for both alphabets, especially bytes 62 and 63.